When I save a scan with a non-default filter selected, the resulting document's cover is not the image for the filter I picked. The saved scan should use the selected filter's image as its cover, and that image file should exist on disk. Otherwise the document list shows the wrong picture.

Today `FileItemTableModel.setExt` always sets `extensionFieldBean` to null. That happens even when the incoming string is just the JSON of the bean the model already holds. The save path probably writes the bean's JSON back through `setExt`, which throws away the in-memory bean that carries the page's filter choice. Code that later builds `coverPic` then probably reads a reconstructed or default bean and points the cover at the wrong image. I could change each save caller to stop calling `setExt`, but a guard inside the setter covers every caller. So the bean is dropped only when the new ext differs from `JsonUtil.toJson(extensionFieldBean)`. A different ext, including null, still clears it, so stale data cannot survive a real change.

The test saves a working page with filter 4 as a `FILE_SCAN_FILE_TYPE` document and looks it up by name. It expects `coverPic` to equal the item's absolute path joined with `getFileName(4)`, and that file to exist.